The Robolectric UI tests simulate taps by calling performClick() one after another with nothing run in between. Views wired through ButterKnife debounce clicks, so a second tap in the same test can be dropped before the looper runs. A dialog or activity then stays in the wrong state and the test fails or asserts something misleading. Repeated taps in a test should each reach their handler, as they would on a device, so that multi-step flows like the user-agreement dialog and the login, register and bind screens are checked honestly.

Today each test finds a view by id and calls performClick() directly. ButterKnife's click binding debounces, so after one accepted click the next one is probably ignored until the main looper gets to run. In the user-agreement dialog test this matters most: it taps agree on the first dialog, then taps disagree twice on a second dialog, once without a listener and once with one. Those taps can be swallowed, and the expected call sequence "[link1, link2, agree, disagree]" would not be produced for the right reason.

I'd rather not disable debouncing in production code or reach into ButterKnife internals. I'll add a small shared helper on TestServer, click(root, id), that performs the click and then idles the main looper for 100 ms. That gives the looper a frame to reset the debounce before the next tap. Each activity test that currently calls performClick, including register, forget-password, reset-password, bind-nickname, bind-phone/email and login, switches to the helper so they all behave the same.

The dialog needs extra care. After show() I idle the main looper so the dialog's layout and the span text are in place before I read them. For the "stays open without a listener" step I call second.onViewClicked directly on the un-agree view. That checks the handler's no-listener branch without spending a debounced tap, and the following real click still counts. I'm also moving the assertFalse on second.isShowing() after the call-order assertion, so a wrong sequence gets reported first as the clearer failure. The test should establish that both links fire, that agree dismisses the dialog, that disagree leaves the dialog open without a listener and dismisses it once a listener is set, and that the listener calls come in that exact order.